ErrorPageManager shows and hides the error-page fragments through calls with unclear one- or two-letter names, such as manager.a(), fragment.x(), fragment.u(), transaction.c() and transaction.i(). Its comments use the same names. That makes the show and hide logic hard to read and check. The calls should use the standard FragmentManager and FragmentTransaction method names, and the helpers must behave exactly as they do now.

Right now showFragment does nothing unless containerId is positive and both manager and fragment are non-null. When that holds, it opens a transaction with manager.a(). If fragment.x() is true or fragment.u() is non-null, it calls transaction.c(fragment). Otherwise it calls transaction.a(containerId, fragment), which is the only place containerId is used. It then calls transaction.i(). hideFragment commits only under that same x()/u() check, and there it calls b(fragment) and then i(). From how they are used, these map to beginTransaction, isAdded, getFragmentManager, show, add, hide and commitAllowingStateLoss. I am renaming each call one for one and leaving the guards untouched. I'm not adding wrappers, so behaviour stays identical and the comments can say show() and add().

The mapping to check most closely is i() to commitAllowingStateLoss rather than commit. Picking the wrong one would change what happens when a commit runs after state is saved. The callers move in step: XyBaseFragment passes getChildFragmentManager() where it used v(), and HomeActivity opens its transaction with beginTransaction(). Other call sites probably need the same sweep. Tests should confirm four things. A fresh fragment is added to the container. An already-added fragment is shown. Hiding commits only for an added fragment or one with a manager. A containerId of zero or a null argument does nothing.